In PinLockManager, some names don't say what they mean. The constant that sets how many random bytes generateSalt produces is named as if it were a key length, and the timer's onTick parameter has an opaque name. Readers could misjudge what these values control, so they should carry descriptive names.

Right now KEY_LENGTH is 256, and its only use I can point to is the size of the ByteArray that generateSalt fills from a SHA1PRNG SecureRandom. So it is really a salt length, not a key length. Anyone hashing the PIN later could reasonably take it for a derived-key size and reuse it in the wrong place. I'll rename it to SALT_LENGTH and keep the value at 256 so the salts generated don't change. I still need to check the rest of the class, and any other files changed alongside this one, for other KEY_LENGTH references. A second constant for key size might be tempting, but nothing I've looked at calls for one.

OneShotLockTimer overrides onTick with a parameter named p0. I'll rename it to millisUntilFinished to match what CountDownTimer passes. The body stays empty, and the tick interval is still getTimeout() + 1000. No behaviour changes, so the existing tests on salt generation and lock timing should pass untouched.